Two tests, one in TradeAuthTest and one in MainMenuTest, repeat the same long script for the second-card restart. That is the pause and resume, the second card, the two dialogs, the menu wait and the balance check. If this flow changes, each copy has to be fixed by hand and the copies can drift apart. The flow should be written once and shared, with each test keeping only its own trigger.

Right now the TradeAuthTest case that comes back from the browser on the trade link reaches KNG001. It then runs through pauseAndResume, useCard on second.txt and clickKey(0). After that it waits for the KMMZ3P "other card" dialog and clicks, waits for the KZMA02 "member not found" dialog and clicks, then waits for the menu and asserts "\5,000" in menuFigures()[0]. MainMenuTest runs the very same sequence. The only step that differs is the one that wakes the screen, which there is tapTile(4).

I'll move the sequence into AppHarness as a static helper that takes that touch as a Runnable and runs it at the right point. A lambda keeps each call site to one line. It is better than two fixed helpers, which would lock in a trigger per screen. AppHarness needs a static import of assertEquals, and the comment about the second card not being a member goes with the helper. The tests must still check both dialog texts in order and the menu figure. Running the splash twice means SplashBanner has to detach its container from the old parent before adding it again.